The hand-written response adapter for AddonInstrumentsQuery, along with the other custom adapters in the app, is built on an older in-house set of GraphQL adapter and JSON types. It needs to compile and run against the Apollo Kotlin 3 runtime that the rest of the GraphQL layer is moving to. Its behaviour must stay the same: addonInstruments is a required list whose elements go through AddonInstrumentFragmentAdapter, which rewinds the reader.

Today AddonInstrumentsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.adapter and graphql.json packages. In fromJson it reads addonInstruments through Adapters.list(Adapters.obj(AddonInstrumentFragmentAdapter, true)), and toJson writes it with the same composition. The field is not wrapped in nullable, so when it is absent the later !! throws. That is intended and must not change.

The Apollo 3 API exposes these wrappers as classes in com.apollographql.apollo3.api. That means ListAdapter(ObjectAdapter(AddonInstrumentFragmentAdapter, true)) directly, with no Adapters factory object. The JSON reader and writer live under com.apollographql.apollo3.api.json. I keep the true buffered flag, because the fragment adapter rewinds the reader. Dropping the flag would break reading interfaces or fragments. I don't add NullableAdapter here, because doing so would quietly change the required-field semantics. The sibling adapters FeatureOptInsAdapter, EventResultAdapter and QuestionAdapter2 already have the same import and constructor swap, and each keeps whatever nullable wrapper it already had. Whether AddonInstrumentFragmentAdapter itself already implements the new Adapter interface still needs checking. If it doesn't, this file won't type-check.

A test should do a round trip: read a JSON payload with several addonInstruments through fromJson, confirm the fragments are parsed, and write it back with toJson to get identical output. A second test should check that a payload without addonInstruments still fails rather than producing an empty list.